When a text entry dialog is recreated, for example after a screen rotation, it comes back without its title, initial answer, hint and clear button. All of these were configured when the dialog was opened. The dialog should keep showing the same configuration after recreation, so users do not see a blank or different dialog partway through typing.

Right now TextEntryDialogFragment keeps mTitle, mAnswer, mHint and mShowClear in plain fields. newInstance fills them through setText, callers set the hint and clear flag afterwards, and onViewCreated applies them. When the system recreates the fragment it uses the no-argument constructor, so those fields start out null or false and the rebuilt view has nothing to show. I plan to write the four values into the outState bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. onCreate runs before onViewCreated, so the existing apply path picks the values up without further changes. Moving everything into setArguments was an option, but setHint and showClear are called after newInstance, so the saved state is the more direct fit.

The listener is an object reference and cannot go in a bundle. I will state in the javadoc that a recreated dialog has no listener until the caller sets it again. Callers that rely on the callback after rotation probably need a look. A test should recreate the fragment and check that the title, answer, hint and clear visibility all survive.